The rebates widget view model no longer fits the composite framework the other rebates composites use. It still depends on the old MVI dependencies type, a widget-only state, initializer and child-event listener, and the old method names for emitting events, handling actions and building view state. It also builds the store-scoped rebates list arguments with a parameter name that no longer matches. I want the widget rebuilt on the same shared state, handler and view-state mapper as the other rebates composites. Its behaviour stays as it is: the same child events are re-emitted, and its view state still carries only the common view state.

Right now `RebatesWidgetViewModel` extends `CompositeViewModel` with `RebatesWidgetState` as its model state and gets its state from `compositeStateInitializer = RebatesWidgetInitializer`. It implements `ChildEventListener` and takes a `RebatesListViewModel` child and `mvi.ViewModelDependencies`. It forwards child events with `emitExternalEvent`, has an empty `handleAction`, and builds its view state in `toViewState`. The sibling composites, `RebatesListCompositeViewModel` and `RebatesListCompositeWidget`, are being moved to the newer contract. That contract uses `childViewModels`, `viewModelDependencies` and `modelStateFactory = RebatesListCompositeViewStateMapper()`, with `RebatesListCompositeModelState` as the state and `RebatesListCompositeHandler` as the mixin. Events go out through `sendExternalEvent`. Unless the widget moves with them, it is the one composite still tied to the `rebateswidget` state types and the old `mvi` package.

The root cause is API drift. The base class and its collaborators have been renamed and unified, and this class still uses the old names throughout. I could keep a widget-specific state and initializer alive. The siblings show a shared `RebatesListCompositeModelState` plus mapper is the intended pattern, though, and keeping a parallel path would mean keeping `RebatesWidgetInitializer` and `RebatesWidgetState` around for a single caller. So I switch the type parameters to `RebatesListCompositeModelState` and pass `RebatesListCompositeViewStateMapper()` as `modelStateFactory`. I replace `ChildEventListener` with `RebatesListCompositeHandler`, and import `ViewModelDependencies` from `app.events`.

The rebates-list child changes type to `ProgressTracker`. The siblings already declare `override val rebatesListViewModel: ProgressTracker`, and the handler probably requires that type for the override to line up. `cashbackBalanceStatusViewModel` stays `CashbackBalanceStatusViewModel`, which the other composites are also converging on. The `childViewModels` list keeps its order: cashback balance status first, rebates list second.

Inside `onChildEvent`, I keep the mapping exactly as it is and only swap `emitExternalEvent` for `sendExternalEvent`. `DidClickViewAll` becomes `DidClickViewAllRebates`. `DidClickRebate` carries its `rebateId` through. `AuthorizationRequired` passes through unchanged. `DidClickCashbackBalanceStatus` maps to the widget's own event of the same name. The `when` is used as a statement with no `else`, so any other child event is still silently dropped, as the doc comment promises. I should not add a fallback.

In the argument mapping, the `StoreID` branch passes `storeID = args.storeId`. The siblings construct `RebatesListArguments.StoreID(storeId = …)`, so the named argument has to become `storeId`. The display mode (`Carousel()`) and fetch mode (`ByState(null, null)`) stay as they are. `handleAction` becomes `handleIntent(state, intent)` and stays empty, because the widget has no intents of its own. `toViewState` becomes `createViewState` and still reads `currentState.commonViewState`. I need to confirm that `RebatesListCompositeModelState` exposes `commonViewState` the way the old state did. The siblings' use of `CommonScreenViewState` suggests it does, but I'll check.

Beyond this file, whatever constructs `RebatesWidgetViewModel` (probably a DI module or factory) has to pass a `ProgressTracker` and the `app.events` dependencies. Once nothing references `RebatesWidgetInitializer`, `RebatesWidgetState` and `ChildEventListener`, they can probably be removed. Tests should pin down four things. Each of the four child events should produce the matching widget event, with the rebate id preserved. An unrelated child event should produce nothing. `RebatesWidgetArguments.StoreID` should yield a `RebatesListArguments.StoreID` carrying the same store id in carousel mode with the `ByState` fetch mode. The resulting view state should contain only the common view state from the model state.